The navigation drawer test only checks drawer state right after the toggle click or back press, without letting the slide animation run. It reads that state through a single-letter DrawerLayout method whose name says nothing. It also never checks that the toolbar's navigation button changes its description from "open drawer" to "close drawer" once the drawer is open. I want the test to check what a user actually sees: the drawer fully opens from the toolbar button, the description switches, and back presses first close the drawer and then finish the activity.

Right now the drawer test clicks the toolbar's navigation button and immediately asserts `drawer.f(Gravity.START)`. It then calls `onBackPressed`, asserts the drawer is closed, and checks that a second back press finishes the activity. The rate-app test asserts the drawer is closed the same way, through `f`, a name whose meaning is unclear. The activity is moving to `ActionBarDrawerToggle`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, so the test should use `isDrawerOpen` too. That keeps it readable and makes it check the same state the activity's back handling relies on.

The bigger problem is timing. Opening and closing the drawer animates, and as far as I understand DrawerLayout, the "open" state and the toggle's `onDrawerOpened` callback only fire once the slide has settled. That callback is what swaps the toolbar description to `navigation_drawer_close`. The settling is probably driven from `computeScroll` during drawing, so just idling the looper likely isn't enough. I'll add a small `settle()` helper. It creates a 480×800 ARGB_8888 bitmap canvas once, then loops 60 times: it idles the main looper by 16 ms and draws the activity's decor view into the canvas. That advances the clock and the drag helper together, frame by frame. I could open the drawer with animation turned off instead, but then the test would skip the toolbar-button path it is meant to cover.

I'll call `settle()` after the click, before asserting the drawer is open and that the description now equals `navigation_drawer_close`. I'll call it again after the first back press, before asserting the drawer is closed. Without that second call, a half-finished close could pass or fail depending on how the state is tracked. The second back press needs no settling, because it only has to reach the finishing branch. The rate-app assertion just switches to `isDrawerOpen`, since "not open" holds whether or not the close animation has run.

I'm importing `Bitmap`, `Canvas`, `Looper` and `java.time.Duration` for the helper. While doing that, the restart test's fully qualified `android.os.Looper` and `java.time.Duration` calls can use the short names. The test should pin down three things: the button really opens the drawer, the accessibility description flips once it is open, and back closes the drawer before it ever finishes the activity.